The attachment row layout used by MessageView is identified only by an unclear, meaningless resource name. This makes the layout hard to find and its purpose hard to understand. It should carry a descriptive name that says it is a single attachment item, and both places that inflate it in MessageView should use that name.

In MessageView, two code paths inflate an AttachmentView for each attachment into attachmentsLayout. One also records the attachment in attachmentsByUri keyed by its internalUri. Both inflate R.layout.x00100001110. That identifier says nothing about what the layout holds, so anyone reading the attachment code has to open the XML to learn that it is the per-attachment row. I want to rename the layout resource to attachment_item. Adding a second layout or aliasing it would only add confusion, so a rename is the right fix. Both inflate calls then point at the new name, and callback wiring and setAttachment stay as they are.

The rename only works if the layout file itself is renamed, since R.layout names come from file names. I still need to search the project for any other references to the old name, in Java code or in XML include tags, and update them together. Otherwise the build breaks. Behaviour should not change. A quick check that a message with attachments still shows its attachment views covers it.